Several classes, including InteractiveNavigator, get their Rx schedulers from app-specific wrappers rather than from RxJava directly. Their names are inconsistent: SchedulerHolders.ioScheduler, SchedulerHolders.IO, SchedulerHolders.io, getMainThread(), MainSchedulers. They should use the standard RxJava 3 and RxAndroid schedulers, so threading is uniform and easier to follow.

In InteractiveNavigator, the interactive lookup goes repository.getInteractiveById, then flatMap through ActionMapper. It subscribes on SchedulerHolders.ioScheduler and observes on AndroidSchedulers.mainThread() from app.scheduler.android. Other classes reach the same wrappers under different names: SchedulerHolders.IO, SchedulerHolders.io, AndroidSchedulers.getMainThread() and MainSchedulers.mainThread(). That mix is the real problem. Picking one wrapper spelling would keep the indirection and the drift, so I'm switching to io.reactivex.rxjava3.schedulers.Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread().

Here that means swapping two imports and the subscribeOn argument. The observeOn call keeps the same name and now resolves to RxAndroid. The same swap goes through the viewmodels and repositories that use the wrappers. Tests that counted on the wrappers to replace schedulers probably need RxJavaPlugins and RxAndroidPlugins overrides instead, and that still needs checking. A test should confirm that onLoaded still runs after the lookup emits, with the main-thread scheduler replaced by a trampoline.